The services results screen still calls its base activity, action bar, fragment manager, pager adapter and permission helper through short, unclear names such as `n`, `Q`, `M`, `H`, `h0`, `c0` and `c.d.a.a_2.d`. That makes the screen hard to read, review or change safely. The other activities are moving to the normal AndroidX, Volley and Permiso API names, and this one should match. Its behaviour must stay the same: toolbar with up navigation, titles and subtitles chosen by results type, permission results passed on, two tabs labelled "Upcoming" and "All" with the right fragment in each, and link launches opening on the second tab.

Right now `ServicesResultsActivity` extends a class called `n`. It installs the toolbar with `Q(toolbar)`, gets the action bar through `M()`, and turns on the home and up affordances with `p(true)` and `o(true)`. It sets titles with `x(...)` and subtitles with `w(...)`. It registers with the permission helper through `c.d.a.a_2.d.e(this)` in both `onCreate` and `onResume`, and forwards permission results through `c.d.a.a_2.d.c(...)`. `ResultsPagerAdapter` extends `h0`, takes a `c0` from `H()`, and exposes the page title as `e(position)` and the count as `c()`. None of these names says what it does, so every reader has to guess the meaning from context.

I want this screen on the real API surface: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`/`setSubtitle`, `getSupportFragmentManager`, and `FragmentPagerAdapter` with `getPageTitle` and `getCount`. Permission calls go through `Permiso.getInstance().setActivity(this)` and `onRequestPermissionResult`. `FeedbackActivity`, `TollCalculatorActivity` and the report activity make the same move, so doing this one the same way keeps the activities consistent. I map each call one-for-one by where it sits and what its arguments are. I don't restructure anything: the title switch on `resultsType`, the subtitle logic, and the navigation click listener keep their current shape.

As a `FragmentPagerAdapter`, the adapter must implement `getItem`, and that decides what each tab actually holds. The comments already say position 0 is "Upcoming" and everything else is "All". So `getItem` returns a `ServicesResultsFragment` at position 0 and a `PlazaResultsFragment` otherwise, and gives each one `resultsArgs` as its arguments. Because the adapter is a static nested class, `resultsArgs` probably has to be a static field on the activity. I still need to check how it is declared and where it is filled in, and make sure that happens before the adapter is built in `onCreate`. The tab labels stay exactly "Upcoming" and "All".

I need to preserve a few edge cases. A link launch switches to item 1 only when the adapter is non-null and `getCount() > 1`. `getCount` always returns 2, so a link always lands on "All", and I keep that guard as it is. The subtitle for type 0 appears only when `searchString` is non-null and not empty. Types 2 and 3 always get their category subtitle. Types 1, 5 and 6 get their own titles, and anything else falls to "All service areas". Permiso must still be given the activity again in `onResume`, after the call to `super`, because the existing comment relies on that. Permission results must still reach the base class before the helper.

Other places need a look as well. Both fragments' `OnPlazaSelectedListener` interfaces stay implemented. Imports of the old short names drop out. The fragments probably call back into this activity, so whatever they use should be checked against the new names. The build needs the Permiso and AndroidX fragment dependencies available, and the sibling activities depend on the same ones.

A test should pin down several things. For each `resultsType`, the action bar title must match, and for type 0 the subtitle must appear only with a non-empty search string. The pager should report two pages titled "Upcoming" and "All". Page 0 should be a `ServicesResultsFragment` and page 1 a `PlazaResultsFragment`, both carrying the results arguments. A link launch should select item 1, and a normal launch should stay on item 0. Up navigation should still work through the toolbar.